The audio player's helper classes for track loading and track info go by names like `AudioplayerActivity$16`, `$17`, `$18` and `$19`. These say nothing about what the classes do, and they look like compiler-generated inner classes. That makes the activity and its tests hard to read and fragile to maintain. Give each helper a top-level name that describes its role, and keep the behaviour unchanged.

Right now `loadTrack` builds its result listener as `AudioplayerActivity$16`. The track-info path uses three other classes. `$18` runs when no downloaded file exists at the cached path. `$17`'s `onTrackInfo` is called with the retrieved info. `$19` is the runnable used when the retriever throws an `IOException` or `RuntimeException`. Each one is a separate top-level class in `com.obneno.app` that keeps a reference to the activity, and to the item where it needs one. The only problem is naming. So I'll rename each class to match its interface or role, keep the constructors and fields the same, and update the call sites in the activity. I won't fold them back into anonymous classes or lambdas, because the test constructs the listener directly. It needs a named class it can instantiate.

The test `errorCodes_onlyACacheErrorOrADownloadNotStartedReplaceTheErrorText` has to switch to the new listener name. Its expectations stay the same: codes -1 and -3 replace `lastErrorText`, while -2 and 0 do not. The `Audioplayer_...$16` listener classes tied to the other activity variants get matching suffixed names. Other references to the old `$` names elsewhere in the project probably exist too and still need a search.